The shake animation and the list slide-in animation no longer live under the anim resources, so StarLineAdapter and the other adapters that still refer to R.anim.shake and R.anim.anim_slide_in stop the app from building. The adapters should point at these animations where they now live, so that rejected taps still shake the row and new rows still slide in.

StarLineAdapter handles a tap that cannot proceed in four branches. Each one vibrates, on newer devices through a VibrationEffect and otherwise with vibrate(500), then loads R.anim.shake and starts it on holder.layout. setAnimation loads R.anim.anim_slide_in and runs it once for any position above lastPosition, then stores that position. The shake resource now sits with the xml resources and anim_slide_in with the drawables, so the R.anim fields are probably no longer generated and every one of these references fails to compile. I could move the files back into anim, but the relocation is made elsewhere and I am following it. I am not undoing it. AnimationUtils.loadAnimation takes a plain resource id and parses the XML behind it, so loading from the xml and drawable types should probably still give the same Animation objects. I still need to confirm that at runtime.

The same references appear in HomeMainAdapter, HomeMainAdapterDemoTrue and GaliDesawarAdapter. They need the same swap, or the build still breaks. Other classes that use either animation still need a look. In GaliDesawarAdapter the shake is loaded but never started. That behaviour is not part of this task. A check should pin down three things: the project compiles, a rejected tap in StarLineAdapter vibrates and shakes the row, and scrolling slides each new row in once and does not replay the animation when scrolling back.